The question-and-answer test does not cover the picture slot on a subject's answer sheet. Tapping that slot should open the album so the user can attach one picture, but nothing checks this. The album could come up with the wrong screen, the wrong request code, or the wrong picture limit, and no test would fail. I want the sheet test to tap the picture slot and confirm that the album is started for a result and limited to a single picture. The rest of the flow, including sending an answer afterwards, must keep working. While the test is open, its small untidy spots should be cleaned up too.

The current test opens the column list and waits for the two subject titles. It then looks up the `newslist_fragment` ListView and only after that waits for the "政务" category bar. The comment above that lookup says the first subject is row 1. The test does not rely on that, because it picks the row by its text through `FeatureKit.row`, so the comment is misleading. Two casts also spell out `android.widget.TextView` in full, and the `View` import is probably unused.

The missing piece is the answer sheet's `commit_photo` slot. The test already checks the empty-answer toast ("不能发表空评论!") and sending trimmed text. It never taps the picture slot. The intent that slot fires is what connects the sheet to the album, and a result for that request code is presumably what brings the picture back. That makes the intent the thing to pin.

The sheet is a dialog over `QuestionDetailActivity`, so I expect the album to be started from `detail`. I will use `shadowOf(detail).getNextStartedActivityForResult()` rather than `peekNextStartedActivity`, because only the for-result record carries the request code. From it I assert three things: the component is `AlbumActivity`, the request code is 200, and the `max` int extra is 1. I will not actually launch `AlbumActivity` under Robolectric. It would need a media store and gallery content that the test host probably does not provide. The contract is the launch intent, and that is what needs checking.

Ordering matters because of ButterKnife's click debounce. The test already calls `host.step()` after the empty-answer click so the next click gets through. The photo tap fits after that step and before the text is typed. It then needs its own `host.step()` afterwards, or the following tap on `comment_btn_right` could be swallowed and the send assertions would fail for an unrelated reason. `getNextStartedActivityForResult` removes the record it returns. Since this is the sheet test's own flow, that consumption should not disturb the later `peekNextStartedActivity` check in the closed-question test, which runs on a separate detail activity.

Around this, the imports change. `TextView`, `AlbumActivity` from `util.multiplechoicealbun` and `ShadowActivity` are added, `View` is dropped, and the fully qualified casts use the plain `TextView` name. In the list test I will move the ListView lookup after the wait for "政务", so the lookup happens once the category bar has arrived. I will also reword the comment so it only says that the `getCats` DISCUSSTYPE categories lead the list as a bar, without the row-index claim.

The new assertions should fix three things: that the picture slot starts `AlbumActivity`, that it does so with request code 200, and that the limit is exactly one picture. The surrounding assertions must also still pass: the empty-answer toast, the trimmed answer being sent, and the closed subject's "已结束" status with its toast. That shows the extra tap does not break the sheet's later behaviour.